The preference helper's write methods all carry a trailing "2" (putInt2, putString2, putBoolean2 and the rest), while the matching readers are plain getInt, getString and getBoolean. The mismatch makes every call site look like it uses some second, special variant, and anyone new to the code has to stop and wonder whether another write path exists. The writers should be named like the readers, everywhere they are called in the app and in the tests. Stored keys, values and timing of writes must not change.

Today PreferenceUtils pairs getInt, getString and getBoolean with writers named putInt2, putLong2, putFloat2, putString2 and putBoolean2. Each writer lazily calls initPreferences if the shared preferences are not set up yet, then opens its own editor and commits a single key. In MainActivity the main users are the first-run edition tip, which checks mainBookSwitchKey and then sets it, the useNumKey write after loading, the clicktimes counter that the share dialog moves up and down, and the long run of config writes in successEnd: the raw config JSON, the book image, the WeChat id and secret, the news URLs and version, the QQ ad ids split from a "#" string, and the jri id.

None of these call sites needs anything the "2" implies. I find no second put path that the suffix sets them apart from, so the name only adds noise and breaks the symmetry with the getters. The fix is purely a naming one: rename each writer to the plain verb and keep its body exactly as it is. That keeps the one-editor-one-commit behaviour that the method comment describes, so the disk writes happen just as before.

I could keep the old names as deprecated wrappers that forward to the new ones, which would be gentler on any caller I miss. But this is an app, not a library. Every caller is inside the project, and leaving two spellings for the same write would bring back the very confusion I am removing. A clean rename lets the compiler list every caller I have not yet moved, and that is more useful than a quiet alias. Before renaming I still need to confirm that PreferenceUtils does not already declare a method with one of the target names and the same parameters, since that would clash or quietly change which method a call resolves to. The numeric writers take distinct primitive types, and each keeps its own name, so overload resolution is not a concern between them.

The rename reaches well beyond this activity. LoginActivity writes access_id, phone, an empty password and the login user JSON. ReadDetailActivity writes the speed reset and the two tip flags. The Robolectric tests (TextbookTest, MeTabTest, UnreachedScreensTest) seed preferences through the same helpers. There are probably more callers in other screens and services, and a project-wide search for each old name is the way to find them before building.

The edge cases are about preserving behaviour, not new logic. The guard in MainActivity that shows the TipDialog once must still write mainBookSwitchKey to true before it shows the dialog. The clicktimes increment and decrement around the share dialog must write the same key. In successEnd the writes stay inside the try, in the same order, and any exception still falls into the catch as before. The key strings, including the literal "clicktimes", "access_id" and "phone", stay untouched, so data saved by an installed build still reads back after the update.

For tests, the existing suites are the right net once they call the renamed helpers. The share-prompt test seeds clicktimes at 9, opens a book, and expects getInt to return 10. It passes only if the writer and the reader still use the same store and key. The setup that marks the consent flag and mainBookSwitchKey as true should still stop the first-run tip on later starts. The config seeding in MeTabTest should still drive the update dialog. If all of that compiles with no leftover old names and the tests stay green, the rename has kept behaviour intact.